The all-subscriptions screen does not build. Its toolbar binding names no view, and the loading animation is called on a class that has no such helper. The screen should bind the default toolbar and hide the list while it loads, like the other list fragments do.

In AllSubscriptionsFragment the toolbar field carries a bare @BindView with no view id. ButterKnife cannot resolve a binding like that. showLoading hides itemsList through Exceptions.animateView with a 100 ms duration, and Exceptions here is RxJava's exceptions helper, which probably has no animateView method at all. Neither line compiles, and the toolbar would never be bound. The feeds and watch history fragments have the same bare toolbar binding and the channel videos fragment has the same Exceptions.animateView call, so I am fixing this one the same way so they all behave alike.

I bind the field to R.id.default_toolbar, which is the id the sibling fragments use. I call AnimationUtils.animateView with the same arguments so the hide-on-load behaviour stays the same, and I import com.aldator.app.util.AnimationUtils. The Exceptions import may still be used elsewhere in the file, so that needs a check before I remove it. A test should confirm that the toolbar binds and that itemsList is hidden once showLoading runs.